The order tab's web view still loads the order page and syncs its cookie over plain http, so it should use https for both. A second problem is in the flow where the tab opens while offline and the user taps refresh. The page then loads, but the back key closes the whole screen instead of going back a page, because the back handling is never set up on that path. The back key should behave the same whichever way the page was loaded. Leaving the screen should also close the loading dialog and release the web view.

Right now, when the fragment sets up the web view, the offline branch shows loading_view and hides webView. The other branch syncs the cookie, loads the order page and attaches a View.OnKeyListener that turns a back key-down into webView.goBack() when canGoBack() is true. Because that listener is attached only inside the else branch, starting offline never installs it. The refresh handler later syncs the cookie and loads the page, but it does nothing about keys, so back falls through and the Activity is destroyed. Both places also use http for the cookie scope and for the page.

The smallest fix is to move the listener registration after the if/else so it runs unconditionally. The listener only acts on a back key-down when canGoBack() is true, so having it present while the web view is hidden is harmless. I could copy the registration into the refresh handler instead, but that duplicates the block and would attach it again on every refresh. I switch both the syncCookie and loadUrl calls to https in both places, keeping them identical so the cookie scope matches the page. In onDestroy I dismiss loadingDialog and call webView.destroy() before super.onDestroy(), so a dialog left showing or a live web view does not outlive the fragment. I still need to confirm that loadingDialog is always created before onDestroy can run, because the dismiss call is unconditional.

The existing test's ORDER_PAGE constant and its cookie and geolocation lookups move to https. The back-key check becomes a small helper. It pulls the listener from the view's listener info, sets canGoBack, and asserts that the listener consumes the key and that goBack is invoked once. The online test runs that helper, and so does the offline-then-refresh test, which pins down the case that fails today.